The player click listener still talks to the view model's `events` stream through a live-data type and a posting method whose names, `r_2` and `h`, say nothing. It also sets flags on media actions named `active` and `local`. The other click listeners now use the app's own event live-data type with `setValue`, and call those flags `isRemote` and `isHome`. This listener should match them, so that it keeps compiling against the view model and action types and its posted actions carry the same information as before.

Today `onClick` builds a `MediaAction` in two branches. In the media pager branch it creates a `PlayItemAction` from `pageId` and the item path, copies `mediaPagerFragment.active` and `.local` onto it, and posts it with `liveData.h(action)`. In the local album branch it creates a `SelectItemAction` for the current page type with an empty path, sets `active = false`, and posts it. Both the local variable types and the posting calls point at an unclearly named `androidx.lifecycle.r_2` API. The sibling listeners have already moved to `EventLiveData`, `setValue`, and the `isRemote`/`isHome` names. `AppViewModel.events` and the `MediaAction` fields probably have the new types and names too, so this file has to follow or it stops compiling.

The main risk is the mapping. `active` has to become `isRemote` and `local` has to become `isHome`, on both the action and the fragment. If I swap them, remote playback silently gets treated as home, or the reverse. Renaming the locals is not enough; they must also be typed as `EventLiveData`, since the `events` field now returns that type. The local album branch should still set only the remote flag to false and leave the home flag at its default, as it does now. I am leaving the `ma.c_2` helper calls alone. They are unrelated, though their names are unclear too and may deserve a later look.

A test should click each action type and check that exactly one action reaches `events`. It should have the right subtype, page id or type, and path. For the pager case it should carry `isRemote`/`isHome` equal to the fragment's values. For the local album case `isRemote` should be false.